The track-info helper classes used by the audio activities carry opaque numbered names like Audio454339$16 through $19. These say nothing about what each class does and look like compiler-generated anonymous classes. They should get names that describe their role, so the info-dialog flow is readable and maintainable.

In Audio454339, the code that shows the track-info dialog creates four helper classes with numbered names. Audio454339$16 is the TrackInfoLoader.Listener used for stream URIs. Audio454339$17 is the TrackTagsListener used for bundled assets and files. Audio454339$18 is a Runnable posted to the handler to show the item's info when there is no metadata. Audio454339$19 is a Runnable posted on failure, and it probably raises a Toast. The dollar-sign names hide these roles. They also read like nested anonymous classes, even though each one is a standalone top-level class holding back-references to the activity and the item. I'll rename them StreamInfoListener, TagsListener, ShowItemInfo and ShowTrackInfoError, each prefixed with the activity name.

I'm keeping them as separate top-level classes instead of folding them into real anonymous or inner classes. They read and write activity fields such as infoTask and gettingItem, and renaming changes no behaviour. The sibling activities Audio452962 and Audio453979 use the same numbered pattern, so they get the same renames. A comment in $18 refers to $17 by name and needs updating. A build that compiles all the activities is the main check. Beyond that, a test could confirm that the info dialog still opens for a stream item, for an asset item and on error.